In the Slovenian time zone names bundle, some shared name arrays have names that mislead readers. The array used by the Brazilian Acre zones is called acstNorth. The one used by "ACT", "Australia/Darwin" and "Australia/North" is acstNorth1. The one used only by "Asia/Almaty" is kazakhstan1. A maintainer reading a mapping row cannot tell which strings it resolves to, and it is easy to confuse the two acstNorth variants. The arrays should carry names that say which zones use them, and their comments should match. No displayed string may change.

Inside the bundle's contents method, several local String arrays are built and then referenced from the big zone-ID table. Two of them are named acstNorth and acstNorth1. Both hold Australian "Severni teritorij" long names, but they are not the same. acstNorth has the short names "ACT" and "ACST" and a slightly different long daylight text. acstNorth1 uses "CST" for both seasons. acstNorth is referenced by America/Eirunepe, America/Porto_Acre, America/Rio_Branco and Brazil/Acre. acstNorth1 is referenced by "ACT", Australia/Darwin and Australia/North. A third array, kazakhstan1, is referenced only by Asia/Almaty.

The trouble is readability. The names describe a loose region and tell the two variants apart only by a trailing "1". Nothing in the names hints that the unsuffixed one serves Brazilian zones. The comments above each array have to spell out which rows point where. They also cross-reference each other by these awkward names. Anyone editing a row could easily pick the wrong variant and silently change the abbreviation a user sees.

I'll rename each array after the zones that reference it. acstNorth becomes acre, since every row using it is an Acre-region zone. acstNorth1 becomes darwin, after its main Australian user. kazakhstan1 becomes almaty, its single user. I considered names that describe the content, such as the abbreviation pair. But content-based names are what caused the confusion here, and the two Australian arrays share most of their content anyway. Naming by user makes the table rows read naturally. The existing comment "Only Asia/Almaty maps here" already points that way.

This is purely a rename of method-local variables, so nothing outside this method can refer to them. Every reference has to change together: the declarations, the "ACT", Darwin and North rows, the four Acre rows, the Almaty row, and the two comments that name the other array. The comments keep their meaning; only the identifiers inside them change. The array contents stay byte-for-byte as they are, including the differing daylight text in the acre array. Whether those Australian-worded strings suit Brazilian zones is a separate question, and it is worth a look on its own. It is not part of this change.

I need to check that the new names don't clash with another local in the same method. Java would reject a duplicate declaration, so a clash shows up as a compile error rather than a silent mix-up. I'll also grep the method for any leftover use of the old three names. A missed reference would also fail to compile, because the old names no longer exist.

A test should pin down that the resolved names do not change. For "ACT", Australia/Darwin and Australia/North, the Slovenian short names must still be "CST" for both standard and daylight. For America/Rio_Branco, America/Eirunepe, America/Porto_Acre and Brazil/Acre, they must still be "ACT" and "ACST". Asia/Almaty must still give "ALMT", with the long standard name "\u010cas v Alma-Ati". A comparison of the full returned table before and after the rename, in the sl locale, would cover every row at once.